The `UIConstants` import sits out of place at the bottom of the import block in this view and in many other phase UI classes. It looks like it was appended there rather than sorted. It should sit in normal alphabetical order with the other imports, so the files match the project's import ordering and stop drawing import-order warnings or noisy reorder diffs.

In this create-workflow view, `com.talvaria.mes.apps.ebr.ifc.phase.ui.UIConstants` is imported last, after the javax.swing and org.apache.commons.lang3 imports. That breaks the grouping the rest of the block follows, where the com.datasweep and com.talvaria imports come first and stay alphabetical. It likely happened because the import was appended during an earlier refactor that moved these constants. The correct spot is between `LabelUpdateRunnable` and `ConfirmButton`: `phase.ui.UIConstants` sorts after `phase.ui.LabelUpdateRunnable` and before the `swing` package. Only the position changes. The imported symbol is the same, so behaviour is unchanged.

The same misplaced import shows up across the getvalues bundle panel factories, the writecontextdata, eqseparate, equnbind, eqtriggergraphtransition and wdeditbom views, and `PhaseSeparator`. I'm fixing all of them together. `PhaseSeparator` also carries a `SUPPRESS CHECKSTYLE MagicNumber` comment on `UIConstants.DEFAULT_PANEL_WIDTH`, which is a named constant and doesn't need it. I'm dropping that comment but keeping the one on the literal 2. No behavioural test applies here. A clean compile and a clean import-order check are what matter.